Service steps cannot yet be run by the server's workflow engine. A step keeps its component only as a raw XML string and has no link back to the service that owns it. It also forgets any error-handler wiring: that is dropped on import and never written on export. The engine needs to read each step's component as a typed object and to reach the owning service. It must also know whether a failure should continue at a designated handler step. The handler setting must survive an export/import round trip, or error handling breaks silently.

Today a service step holds its id, name, component kind name, layout data and its component as an XML string. When it reads its XML it sets the x/y layout and stores the TWComponent child as a string. Writing XML reverses that. Nothing else is read or written. The step does not know its TWProcess, and any isErrorHandlerEnabled or errorHandlerItemId children in the XML are lost. The new execution code builds a job from a service reference and a step id, and it picks a worker by the step's component name. The workers then need the step's component as a real object, and they need to follow the error-handler path when a step fails.

For the error handler, I store a flag and the handler's ID on the step, not an object reference. Items are overlaid one by one inside the service, so the handler step may not exist yet when the ID is read. Looking it up lazily through parent.getItemById avoids any ordering problem. When reading, a missing flag element gives false, because parseBoolean of null is false. The ID is read only when its element is present. When writing, both children are emitted only if the flag is set, so services without handlers produce the same XML as now. Passing null to the setter clears both the flag and the ID.

The parent link is package-private to set and is filled in by TWProcess when it creates items during overlay. That same file also gains the service-level start item and error-handler fields. Other places that build steps through the public constructor probably also need to set the parent, and I need to check them. Until the parent is set, the handler lookup returns null rather than throwing.

For the typed component, I considered importing each component's persistence class directly. But this class sits in the client persistence package, and the concrete components (Script, Switch, SubProcess, Coach, WSConnector) live in their own modules, which depend on it. So I map the kind name to a class name and instantiate it reflectively. This mirrors how the execution job already maps kind names to worker classes. Only the common TWComponentPO type is imported. ExitPoint has a worker but no component class, so for it the method returns null. The same holds for any kind not in the map, and callers must handle that.

The parsed component is cached in a transient field and rebuilt on demand. It is cleared whenever the XML string changes, both in overlay and in the new setter, so a stale object never outlives its source. The method is synchronized because several execution threads may touch the same cached service at once. An AlraNoException from the component's own overlay passes through unchanged. Any other reflective failure is wrapped with the kind name and step name, so a missing class on the classpath reports which step failed. A step with no TWComponent element still gets a fresh component whose parent is set.

A test should round-trip a step with an error handler through XML and check that the flag and the resolved handler step survive. It should check that a step without a handler writes neither element. It should also confirm that items overlaid by a service report that service as parent. For components, a Script step should yield an instance of the script class, and an ExitPoint step should yield null. Calling the setter with new XML should produce a fresh object rather than the cached one.